The user profile activity in the searcher screen carries leftover clutter that shows up as lint and compiler warnings. There are unused locals: a photo URL string that is fetched and then ignored, and a server response stored in a variable that nobody reads. The screen density is also pulled into a temporary metrics object just to read one field, which needs an extra import. The code should be tidied so these warnings go away and it reads more plainly, with no change in behaviour.

In the sizing code, `DisplayMetrics metrics1` is assigned from `getResources().getDisplayMetrics()` only so that `metrics1.density` can be copied into `scale1`. That float then feeds the thumbnail height `screenWidth / 4 - (int)(4 * scale1 + 2)` inside the loop over `iv_image`. I will read the density in one expression into a float called `scale` and use it the same way in that calculation. The `android.util.DisplayMetrics` import then has no other use here, so I drop it. The arithmetic does not change, so thumbnail sizes should come out the same.

In the photo loop, `String photo` is computed from `user.pics.get(i).get("pic")` but never used. The `displayImage` call already builds the URL from that same expression. Deleting the local is enough, and I leave the call as it is. The map lookup has no side effects, so removing it changes nothing.

In the `doInBackground` task, `String message` holds the result of `UrlInfo.getStringByUrl(...)` for the addViewedUser request, and nothing reads it. The network call still has to happen because its purpose is to record the view, so I keep the call and throw away the return value. The surrounding try/catch stays as it is. None of this touches other files. No new test is really needed, but a quick manual check is worth doing. The profile photos should still lay out at a quarter of the screen width, and opening a profile should still send the viewed-user request.